On the account bill screen, pulling up to load the next page of any tab's history throws the list back to the top, so the user loses their place after every page. Also, when a pull-up fails, for example because the server is unreachable, the next pull-up asks for the page after the one that failed, so those records never appear. A pull-up should append the new rows with the visible rows staying where they are, and a failed page should be fetched again on the next pull-up. A pull-down should still start at the top.

Each tab's UI-thread handler on this screen, such as showUIThreadMoneyData and its point, draw, day-interest, margin and day-margin counterparts, works the same way. When a response arrives, it adds the new page to that tab's accumulated list, builds a fresh adapter over the whole list, and hands it to lv_account_balance with setAdapter. A null response leaves the list alone and just calls onRefreshComplete. Setting a new adapter on a ListView resets its scroll position, and that is why a pull-up lands the user back on the first row even though the earlier pages are still in the list.

The failure case has a second problem. The page counter is probably advanced by the pull-up handler before the background request runs. I need to confirm that where pull-up is handled. If so, a null response leaves page pointing at a page that never loaded, and the next pull-up skips it.

For the scroll position, the obvious alternative is to keep one adapter per tab and call notifyDataSetChanged, which would keep the position on its own. But all six tabs share one list view, each with its own adapter type, and every handler already builds a new adapter. Reworking all six adapters' lifecycles is more change than the bug needs. A smaller fix is one private helper, showPage, taking a ListAdapter. It reads getFirstVisiblePosition from getRefreshableView before setting the adapter and calls setSelection with that position afterwards, but only when page is greater than 1. A first page, from a pull-down or a tab switch, should start at the top. Header views in the refreshable view don't shift the numbers, because the same headers are there before and after the swap. Each of the six handlers then calls showPage instead of setAdapter directly.

For failures, each handler's null branch gets an else-if that decrements page when page is greater than 1, so the next pull-up asks for the same page again. The guard matters. A failed first page must not push page to 0, and a failed pull-down has nothing to take back. This relies on a pull-down resetting page to 1 before its request, which I should check in the refresh handler. Otherwise the decrement could fire after a pull-down. I'll also update the doc comment on showUIThreadMoneyData, which currently says a null response leaves the list unchanged and still ends the refresh, so it also mentions the page being taken back.

The test should cover both fixes in one flow. After the first 10 rows load, drag the list up so the first visible position is above 0 and record it. Then pull up once while the server address points somewhere that refuses connections, restore the address, and pull up again. The row count should become 12, meaning the page that failed was the one fetched, and the first visible position should equal the recorded one. A local helper for "pull while the server is down", parameterised on direction, lets the existing failed-pull-down test reuse the same setup instead of repeating the property swap.

The existing failed-pull-down test should keep passing unchanged in what it checks. A pull-down at page 1 goes through neither the restore nor the decrement, so the list stays scrollable and refills from the top.